The human customer-service flow still handles agent messages as the older CustomServiceMessage type, while the chat listener and the message-center reply now work with PeopleMsgInfo. The manager that handles push messages, records pull skip IDs, detects duplicates and builds the agent card therefore cannot be fed the messages the rest of the flow uses. I want the manager to accept PeopleMsgInfo everywhere it takes an agent message. Its behaviour must not change: the same ordering and duplicate rules, the same stored waiting count, connect ID and revisit URL, and the same chat records and agent cards.

The manager takes a CustomServiceMessage in handlePushMessage, isDuplicateMessage, buildPeopleEvalItem and the loop that fills mSkipIds from a pull list. It reads the time, message ID, extra info, content, image URL, connect ID, nick name, head URL and scene from that type. Other parts of the flow now take PeopleMsgInfo: MessageCenterInfo's service-reply constructor and the listener's onMessage. So the manager is the piece that still speaks the old model, and it has to move over.

I could keep CustomServiceMessage here and convert at the boundary. That would leave two models for one thing, plus a copy step that must track every field. Since the neighbours already take PeopleMsgInfo, retyping the manager's parameters is cleaner. The main work is choosing the right getter for each old accessor. Time becomes getCreateTime and the message ID becomes getSign. The connect ID becomes getInteractionId, and nick name and head URL become getAgentName and getAgentHeadImg. The robot text, the queue count for type 12, the wait-count preference and the service-hours text all become getMsgContent. Before, text came from getContent and the other three from getExtraInfo, so on PeopleMsgInfo one field now carries both kinds of meaning. I think that is right for this model, but I need to check the PeopleMsgInfo parsing to confirm the scene-dependent meaning of msgContent. The robot picture URL now comes from getMediaId. I also need to check that this is a usable URL and not a bare ID that has to be resolved first. getScene keeps its name.

The duplicate logic depends on consistency more than on the exact fields. Push messages are dropped when older than the stored pull time, or when their ID is in mSkipIds. mSkipIds is filled from the pull list, and mMsgIds and mMsgTimes are filled from accepted push messages. isDuplicateMessage compares against index 0 of mMsgTimes and against mMsgIds. All of these must use getSign and getCreateTime together. If one place used the sign and another used some other ID, pull and push copies would no longer match and messages would show up twice. The create time must also be on the same clock and unit as the stored pull time, and that still needs a look. The skip-ID loop casts the incoming list to ArrayList<PeopleMsgInfo> without a check. The pull caller therefore has to pass PeopleMsgInfo items, or the loop will fail at runtime when it reads an item of another type.

The remaining behaviour should carry over unchanged. The connect-ID preference and the revisit-URL map key are written only for msgCode 4 or 9 and a non-empty interaction ID. The chat record for a valid people message stores the create time and interaction ID. buildPeopleEvalItem still returns null for a null message and for scenes other than 5 and 6. For scene 6 it sets the connect ID from the interaction ID. The "8:30~22:00" fallback still applies when msgContent is empty.

Other code also has to follow. Every caller of handlePushMessage, isDuplicateMessage and buildPeopleEvalItem, and every producer of the pull list, has to construct PeopleMsgInfo. The import of CustomServiceMessage goes away here. Whether that class is still used elsewhere needs checking before anyone removes it.

Tests should cover the following. A push message with createTime below the stored pull time is ignored. A message whose sign is in the skip list is ignored. After accepting a message, isDuplicateMessage returns true for the same sign and for any time older than the oldest remembered one. Once more than twenty entries are held, the oldest ID and time are evicted together. A waiting message stores msgContent as the wait count. Codes 4 and 9 store the interaction ID. Scene 6 yields an item with view type 1006 and the interaction ID.